The customer-conversion screen is fragile in several places. If the record's status is not a number, the form stays empty. A malformed image list makes the screen fail. The upload response handler breaks when the server returns something other than JSON. The upload progress counter and the dialog close are handled off the main thread, so the loading dialog can misbehave. Choosing photos checks only camera access, even though the gallery also needs permission to read images. The screen should fill the form, show images and finish uploads cleanly even when the data is imperfect.

Right now `mType = mBean.status.toInt()` sits at the top of a try block. The existing comment says any exception in that block stops filling the form and is dropped. So a non-numeric status throws before a single field is set, and the user sees an empty form. I want to keep the default of 2 in that case and carry on. `toIntOrNull() ?: mType` does exactly that. The option of wrapping only that statement in its own try would also work, but it is noisier. I'll update the comment so it says the fields are still filled. Other parts of the block can still throw, and that behaviour stays as it is.

In `updateImage`, `GsonUtils.fromJson` on `mBean.img` can throw on malformed JSON. It can also return null for an empty or "null" string. The loop over `imgs` then fails or crashes. I'll catch the exception and fall back to an empty mutable list, and coalesce a null result the same way. The explicit type parameter is needed so the elvis expression types correctly. An empty list just means no files are added, and that is fine.

The upload callback calls `JSONObject(responseBody)` directly. An HTML error page or a plain-text body throws there, inside an OkHttp thread. Parsing a bad body as an empty `JSONObject` means `optInt("code")` gives 0, so the response probably falls into the rejected path. That path still decrements the counter, and it does so whether the server accepts or rejects the file. `fileUp` is shared across the parallel uploads. It is mutated from both callbacks on background threads, and `hideDialog()` touches UI. Running the decrement and the check inside `ThreadUtils.runOnUiThread` serialises the counter on the main thread and closes the dialog in the right place. The increments probably already run on the main thread, but that still needs a look. The success branch's own UI updates I leave alone.

For the gallery option, the permission check also needs `Permission.READ_MEDIA_IMAGES`. Whatever the permission dialog requests should ask for the same set, so the callback should be checked to match. Tests should cover these cases:
- A status such as "abc" still fills the fields.
- An `img` of "", "null" or broken JSON yields no files and no crash.
- A non-JSON upload body still decrements `fileUp`.
- The dialog hides exactly once after concurrent successes and failures.